The literal 5 for the number of days to load and the literal 5 for the Access package's starting page are repeated across several classes, and the literal 1 stands for the default page. These numbers belong in one place each, so that changing one value cannot leave copies out of sync.

In AppApplication, requestDays starts at 5 even though the static final totalDayLoad already holds 5. The Util reset also writes 5, and LoadingView computes progress from its own totalDays of 5. If someone changes totalDayLoad, the reset and the progress bar would quietly disagree with it. I'll have requestDays initialise from totalDayLoad and have the other places read that same field. The Util reset still clears totalDayLoaded and packetCount along with it, as its comment requires. The 125 packets per day stays a literal, and so does LoadingView's "5 days" comment, because neither is part of this task.

The page numbers have the same problem. AppApplication sets previousPage = 5 for com.solnolix.osts200Access, and WizardSetupCompleteActivity uses 5 there and 1 elsewhere, plus 1 for buttonState. I'll refer to initPageAccess and initPage instead. Their values need to stay 5 and 1 so behaviour doesn't change. A test should check that requestDays equals totalDayLoad after the reset, and that each package starts on the same page as before.